The analysis-line shapes on the chart (the tangent line, golden-section, Fibonacci and channel tools) track their drawing progress with bare numbers: 1 before the first click, 2 while the second point is being placed, and 4 once the shape is finished. Anyone reading or changing the mouse handling and painting code has to remember what each number means, and a wrong literal would compile without complaint. I want these states expressed by name, the same way across all the shapes, so the click, drag, hover and paint logic reads clearly. Drawing and editing must behave exactly as they do now.

In the tangent shape, drawStatus drives almost every decision. containsPoint returns true unconditionally while it is 2, so the shape keeps getting mouse events while the user is placing the second point. The left-click handler moves 1 to 2 on the first click, snapping x to a history unit, and 2 to 4 on the second click when drawedLine1 is false. At 4 it selects the shape and begins a possible drag. A click with any other button selects the shape only at 4. mouseMoved stretches the line only at 2. mouseDragged, mouseExited, calcOrigData and the recalculation path all require 4, and paint skips the dashed guides and the line itself at 1. Each of these checks compares against a literal, and the meaning of each value lives only in comments.

The problem is readability and fragility, not behaviour. A reader sees "drawStatus == 4" and has to infer that it means "fully placed". The same convention is repeated in GoldenSectionLine, FibonacciLine and the channel shape, whose comments talk about "status 4" and "1 -> 2 -> 4". Nothing ties these literals together, so a typo such as 3 would silently put a shape into a state no handler recognises.

I plan to use named constants for the three states, PREDRAWING, ISDRAWING and INITIALIZED, and replace every comparison and assignment with them. They belong in a shared ancestor, probably AnalyzeLineShape or something above it, so every subclass refers to the same definitions. I still need to confirm where they are declared and that their values are 1, 2 and 4. Those values must stay the same, because other code, including any saved or serialized state or callers that set drawStatus directly, may still use the numbers. An enum would be tidier, but drawStatus is an int shared across the hierarchy, and changing its type would reach into every shape and whatever else reads the field. Int constants keep this a pure renaming.

Edge cases are mostly about equivalence. The conditions have to keep their exact form. In the tangent shape, paint tests "!= PREDRAWING" for both the dash guides and the line, so both are drawn while the shape is being placed and after it is finished. The second-click branch still depends on drawedLine1. The non-left-button branch still selects only when the shape is initialized. I must not merge or reorder any branch while doing the swap, because the 1 to 2 to 4 sequence depends on the else-if order.

The other shape classes need the same substitution so the convention is consistent. Those include GoldenSectionLine's recalculation, paint, containsPoint, click, drag and move handlers, FibonacciLine's three-step placement and its dash checks, and the channel shape's click handler. Afterwards I should search the project for remaining comparisons of drawStatus against 1, 2 or 4, and for code outside these shapes that assigns those numbers. I'll leave comments that cite the numbers for now, but they may be worth rewording later.

A test should pin down the state machine, not the constant names. A fresh shape should start in the predrawing state. A first left click should move it to the drawing state, and containsPoint should then return true for an arbitrary point. A second left click should reach the initialized state and place the text box. A non-left click should select the shape only once it is initialized. mouseMoved should change the line only while drawing. Checking the constants' numeric values directly would also catch any accidental renumbering.